The Manage Apps screen does redundant work when it builds its sections. For every app that has no rule of its own, it filters the full rule list again and converts each enabled group or all-apps rule into rule data. It also rebuilds the group id-to-name map once per row. With many installed apps and several rules, this repeated work adds up for no reason. The screen should produce exactly the same rows and the same "Blocked by …" labels as it does now, without redoing the shared preparation for each app.

Right now `assembleManageAppsSections` defines a local `row(app)` that calls `appRow` with `rules` and `groups.associate { it.id to it.name }`. That map is built again on every call. Inside `appRow`, any app without an entry in `individualByPackage` filters `rules` for enabled rules whose `packageName` is null and maps each one through `toRuleData(null, groupNames)`. Only then does it ask `coveringRules` which of them cover the package. None of that input depends on the app. It depends only on `rules` and `groups`, so every row repeats the same list work and conversions, which is roughly apps times rules.

My plan is to compute the group-name map once, and the converted list of enabled shared rules once, near the top of `assembleManageAppsSections` next to `categories` and `labels`. I'll pass that list into `appRow`. `appRow` then no longer needs `rules` or `groupNames` at all, so I'll replace both parameters with a single `sharedRules: List<BlockRuleData>`, which means importing `BlockRuleData`. I could keep passing `rules` and memoise inside `appRow`, but hoisting the values to the one place that already builds the other per-screen maps is simpler. It also makes `appRow` depend only on what it actually uses.

The behaviour has to stay identical. The filter is the same (enabled, no package), the conversion arguments are the same, and `CoverageFacts` and the `firstOrNull` choice are unchanged, so the label text should not shift. Apps that have their own rule never looked at the shared list before, and they don't need to now. The list is built even when every app has its own rule, which costs little. A test should check that an app with no rule gets "Blocked by" with the group name or the all-apps title. It should also check that disabled shared rules are ignored and that apps with their own rules get no covering label.